Settings offers a term start date entry ("开学日期"), but there is no way to pick an actual date there. The only way to place the term is to mark a week as the current one. Tapping the entry should open a calendar dialog preset to the current first Monday, or to today if none is set. "确定" stores the chosen date, counting its week as week 1. "取消" or dismissing changes nothing. Separately, on unofficial builds the warning banner is drawn over the bottom of the screen and hides the tabs. It should sit below them instead.

Right now AppRoot stacks everything in a single Box: ScheduleScreen, the LoginScreen overlay, and WarningBanner aligned to BottomCenter. Because the banner is a sibling inside that Box, it paints over whatever the screen puts at its bottom edge, which is the Tabs row that qa1 draws. To fix it I turn the outer container into a Column. The screen and the login overlay go into a Box with weight(1f), and the banner follows as the last child with a plain Modifier. The screen then gives up exactly the banner's height and keeps the login overlay's layering. Official builds show no banner, so the weighted box just fills the screen.

For the date picker, qa1 already holds a `saved` state and StateAdapter kinds tied to it. As I understand it, the Settings row uses kind 23 to set it and kind 24 to clear it, though I still need to check what else reads that flag. I show the dialog while `saved.value == true` and close it through StateAdapter(saved, 24). This keeps the open/closed flag where the screen's other UI state already lives, instead of adding a separate remember inside Settings. I put the dialog after Tabs so it composes on top.

StartDatePicker uses Material3's DatePickerDialog and DatePicker, which need ExperimentalMaterial3Api. The initial selection is schedule.firstMonday(), or LocalDate.now() when no start is set. The state works in epoch millis at UTC midnight, so I convert with ZoneOffset.UTC in both directions. Using the device zone could move the date by a day. "确定" passes the selected LocalDate to viewModel.setTermStart only if selectedDateMillis is non-null, and both confirm and "取消" close the dialog. Outside dismissal also closes it without saving.

The view model needs a new setTermStart that snaps any date to the Monday of its week (previousOrSame MONDAY) and writes it as manualStart through updateTerm. That way the UI can stay unaware of week alignment, and picking a Wednesday still yields a Monday-based week 1. Dates in the future are allowed. The week number then falls below 1, and the header should read "还没开学".

The test should open Settings, tap "开学日期", cancel, and confirm manualStart stays null. Then it should reopen, tap a Monday a week away in the visible month (addressed by its US-locale accessibility label), confirm, and check firstMonday() equals it. It should also check the header shows the new date with the right week or the not-started text. waitForText should assert rather than time out silently. Under Robolectric, lazy lists sometimes stay unmeasured, so settle should re-request layout on the compose roots each pass.